When the scanner screen is paused and resumed without being stopped, for example when something partly covers it, the camera it held is never released before a new one is opened. Also, a touch gesture the system cancels leaves the strobe flash and vibration running. Both should reliably stop.

Right now onPause only clears `previewing`. The comment there assumes onStop always follows and releases the camera. Without an onStop, the next onResume lets initCamera open a new camera while the old one is still held. That probably fails or leaks the device. The simplest fix is to call releaseCamera in onPause itself. Its null check already makes repeat calls harmless, so onStop and surfaceDestroyed reaching it afterwards is fine. Setting camera to null there also stops the strobe task from rescheduling. I'd rather do this than teach initCamera to reuse a camera that is still open, because holding the camera while paused is the real problem. The releaseCamera doc comment needs to list onPause as a caller.

In the touch handler, ACTION_UP turns the strobe off and ends the press, but ACTION_CANCEL falls to nothing. A cancelled gesture therefore leaves the flash and vibration going. Letting ACTION_CANCEL share the ACTION_UP branch fixes that.

Tests should cover two cases. First, pause then resume without a stop: the old camera must be released and the new one previewing. Second, DOWN followed by CANCEL: the vibrator must stop, and the flash must stay off after the looper idles.